In the pull-to-refresh list, the "no more data" message never appears. When a load-more finishes and passes back a message, the footer text is replaced but then hidden, so the user sees an empty footer. The list also needlessly resets its adapter the first time the footer is added. The footer should show the message, and adding it should not re-set the adapter.

In the WHAT_DID_MORE branch of the handler, a non-null msg.obj sets the footer text and colour and then sets mFooterTextView to GONE. The text is written but can never be seen, and the user gets a blank footer instead of the end-of-list notice. The fix is to make the view VISIBLE in that branch and keep the text and colour handling as it is. When msg.obj is null, the load-more string is set earlier in the branch and is left alone. The comment should also stop saying the view is hidden.

In showFooterView, after addFooterView the code calls setAdapter with the same adapter to force the header/footer wrapper. Since API 19, addFooterView wraps an adapter that is already set, so that second call only rebuilds the list and can reset scroll. I plan to drop it and rely on the wrapping. I should check the project's minimum SDK to confirm older devices aren't a concern. A test should tap the footer until the final page loads, then assert that the footer text reads "已无更多数据" and that the list shows the full row count.